Cast device discovery currently builds its control categories through a local helper in the `cast` package instead of through the Google Cast SDK. We want discovery to rely on the SDK's own category format, so that routes for the default receiver and for our own app ID keep matching what the Cast framework advertises.

Right now `CastRouteSource` builds two `MediaRouteSelector`s. The first carries categories for "CC1AD845" and "YOUR_CAST_APP_ID". The second carries the same two plus "android.media.intent.category.LIVE_AUDIO", and it is used only for the registration made in `setCallback`. All four Cast categories come from `CastCategories.categoryFor`, a homegrown helper. If its string format ever drifts from what the Play Services Cast provider publishes, the selectors stop matching and devices quietly disappear from the route list. `CastMediaControlIntent.categoryForCast` is the SDK's own function for this. Calling it directly removes this class's reliance on the helper, and the `cast.CastCategories` import goes away.

I'm keeping the structure exactly as it is: same app IDs, same LIVE_AUDIO category, same two selectors. Only the source of each category string changes. Other callers of `CastCategories` probably exist and need the same switch, and the helper could then be deleted. The build also has to pull in the Cast framework dependency. A test should check that both selectors contain the SDK-formatted categories for both IDs, and that only `liveAudioSelector` includes LIVE_AUDIO.